When a load-more request in the store goods list fails, the page counter still moves forward, so the next attempt asks for the following page and one page of goods is silently skipped. Paging should only advance once a page actually arrives, here and in the other paged list views.

Right now createLoadMoreDataMiner does page++ before the request goes out. If that request fails or never delivers data, page stays bumped. The next load-more then asks for page + 1 again, and the missing page's items never show up. Refresh resets page to 1, so it is only the load-more path that drifts. The fix is to keep the target page in a separate requestPage field and send it with the load-more. page gets set from requestPage only in getDataFromMiner, which I take to be called on a successful result. I think that is probably true of PTRListDataView, but it still needs a look. Refresh sets both fields to 1, so a refresh that follows a failed load-more can't carry a stale requestPage forward.

I could instead decrement page in an error callback. That spreads the logic across error paths and is easy to get wrong. Committing on success seems cleaner. The same pattern is repeated in ArticleListView, RedPacketListView, RefundListView, ChongZhiCardListView, GoodsListView (as pageIndex/requestPageIndex) and StoreFollowMainView, so I'll apply it consistently to all of them. A test should fail a load-more and then retry, and check that the retry requests the same page. It should also check that refresh followed by two successful load-mores asks for pages 1, 2 and 3.